The player2 classes depend on project-local helpers, app.lang.IntHolder and app.util.ViewUtils, to stand in for standard Kotlin runtime types. That makes the code harder to read and to keep consistent. PickerValueListener should use the standard Kotlin shared-int holder and null check, and its behaviour should stay exactly as it is.

PickerValueListener holds an IntHolder that it shares with the submit listener. On each value change it runs ViewUtils.checkNotNullParam on the holder with the name "$pos" and then writes newVal into holder.value. The standard Kotlin runtime already covers both jobs: kotlin.jvm.internal.Ref.IntRef holds a mutable int in a field named element, and Intrinsics.checkNotNullParameter performs the same check. So I'm switching the field and constructor type to IntRef, writing to element, and calling Intrinsics with the same "$pos" label. NetworkStateLiveData is getting the same kind of move toward standard types.

The position field is public, and the constructor's parameter type changes. Any code that builds this listener or reads position.value has to move to IntRef and element, most likely the submit listener that shares the holder. I still need to search for those callers. A test should check that a value change writes newVal into the shared IntRef, and that a null holder still throws on the "$pos" parameter.